The click listener that removes a selected play-list entry validates its captured references through K2.g.e, a helper whose name says nothing about what it does. Other listeners use the standard Kotlin intrinsics for this check. This one should use the same readable, consistent null check, with its behaviour unchanged.

Right now RemoveItemClickListener.onClick calls K2.g.e on the adapter, the K2.l_2 list and the K2.j_2 edited flag. It passes the labels "$adapter", "$rubiList" and "$bEdited" before it reads adapter.selectedPosition. The name K2.g.e is unclear and hides that this is a non-null parameter check. Nearby listeners such as ListItemClickListener and VoiceSelectListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch these three calls to that method and add the import, keeping the same label strings so any failure message still names the captured value.

I'm leaving the K2.l_2 and K2.j_2 types alone. I'm also not touching the bounds check on pos: a negative or out-of-range selection still does nothing and does not set the edited flag. A test should confirm two things. A valid selection still removes the entry and marks the list edited. A stale or negative position leaves both the list and the flag untouched. I still need to check whether K2.g has any callers left once every file is converted.